CameraQuirks resolves its two size-related device quirks, the excluded supported sizes quirk and the extra supported output size quirk, through QuirkRegistry and imports them from the androidx.camera.camera2.compat.quirk package. That lookup and package no longer fit the camera2 quirk setup the project depends on. CameraQuirks needs to resolve the same two quirks from the current camera2 quirk location so it keeps building and applying them.

Right now the constructor stores the SharedOptionsContract, then fetches ExcludedSupportedSizesQuirk and ExtraSupportedOutputSizeQuirk by class from QuirkRegistry and casts each result into a field. The quirk classes come from androidx.camera.camera2.compat.quirk. The quirks probably now live under androidx.camera.camera2.internal.compat.quirk, and DeviceQuirks in that package offers a get-by-class lookup. I'll switch the imports to that package and call DeviceQuirks.get in place of QuirkRegistry.get. I'm not putting a forwarding layer inside QuirkRegistry. Going to the camera2 lookup directly keeps one source of truth for which quirks a device has.

The casts stay, as does the fact that either field may be null on devices without the quirk. Whatever reads these fields still needs to handle null, and I'll check that. I also need to see whether other callers of QuirkRegistry or the old package break. A test should confirm the constructor returns the same quirk instances DeviceQuirks reports, and returns null cleanly on a device with neither quirk.